In the dashboard screen, the boolean locals that decide tab navigation carry names like `areEqual` and `result`. These say nothing about what they mean, so a reader has to trace each comparison to see that it checks whether to go to Beam, Discover or Library. They should be renamed so their intent is obvious, with navigation behaviour left exactly as it is.

The activity-result callback reads `NAVIGATE_TO_BEAM` from the returned extras and compares it to `true`, storing the outcome in `areEqual`. If that is false, it does the same with `NAVIGATE_TO_DISCOVER` into `result`. `navigateToAppropriateTab` checks `NAVIGATE_TO_LIBRARY` on the intent, again into a local named `areEqual`. The names describe how the value is computed (an equality check) rather than what it decides, and the same name is used for two different flags. That makes the Beam-over-Discover precedence the comment describes harder to follow than it needs to be.

I will rename them to `shouldNavigateToBeam`, `shouldNavigateToDiscover` and `shouldOpenLibrary`. I could inline the comparisons into the `if` conditions, but named values keep the existing comment readable and the lines short. The expressions stay untouched, so the `== true` semantics stay the same: a missing or non-boolean extra still does nothing, and Beam still wins when both flags are set. The locals are function-scoped, so nothing else needs to change. Existing navigation tests, if any, should keep passing unchanged.